On the fundraising screen, each time the pager is set up again (for example after the user logs in or out, or the view is rebuilt), a new tab-sync listener is attached to the pager and the older ones stay attached. Only one listener should be active.

The setup method assigns the adapter, sets the offscreen page limit to 1, and then creates a new TabLayout.TabLayoutOnPageChangeListener for tabLayout. It registers that listener with addOnPageChangeListener. Nothing ever unregisters it. The fragment tracks userLoggedOn, which suggests this setup probably runs again when login state changes. If so, every call leaves one more listener on the ViewPager. The stale listeners keep reacting to swipes and keep references to the tab layout they were built with. If the tabs are rebuilt in the meantime, they could probably select the wrong tab.

I'll keep a field for the listener I installed. Before adding a new one, I'll remove the old one if the field is non-null, then store the new one. I could call clearOnPageChangeListeners, but that would also drop listeners registered elsewhere, so I'll remove only my own. The first call is the edge case: the field is null and nothing gets removed. A test should call setup twice and check that one swipe fires exactly one tab selection.